The view lookups in the login screen wrap every ButterKnife.findById result in an explicit cast to Button, TextView, EditText or CheckBox. Those casts are redundant noise that lint flags. The assignments should read cleanly without them, and the screen should behave exactly as it does today.

In onCreate, after setContentView, I assign submitButton, titleText, passwordEdit, userNameEdit, autoLoginBox and rememberPswBox. Each one goes through ButterKnife.findById(this, id) with a cast in front. As I understand it, ButterKnife's findById is a generic method that infers its return type from the assignment target. If so, the casts add nothing at compile time, and the same ClassCastException would still surface at runtime if a layout id pointed at the wrong widget type. I should confirm that the ButterKnife version in use really declares the method generically. If it returns a plain View, dropping the casts won't compile.

I'm not adding @Bind fields or switching to plain findViewById. That would be a bigger behavioral and structural shift than this cleanup calls for. The same cast removal applies across the other activities and fragments that call ButterKnife.findById, and to ViewFinder.findById where that helper is generic too. There's no logic to test here. A successful build, plus the login screen still inflating and wiring its buttons, is the check.